The helper that reads the title of the showing SweetAlert dialog in tests exists twice, in DeviceDriver and in MyBase, as near-identical copies. Tests on either driver should read dialog titles the same way from one shared place, so the copies cannot drift apart.

Right now DeviceDriver and MyBase each define their own sweetTitle(). Both take ShadowDialog.getLatestDialog() and return "" unless it is a showing SweetAlertDialog. They differ only in how they get the text: DeviceDriver casts findViewById(R.id.title_text) to a TextView, and MyBase goes through its text(d, id) helper. Both classes extend AppDriver, so the natural home is one protected sweetTitle() there. That also lets me drop the SweetAlertDialog import from DeviceDriver, which only used it here, as far as I can tell; its other usages still need a check.

In AppDriver I plan to read the title with the dialog's own getTitleText() rather than looking up the view by id. That keeps the shared driver free of the layout id and avoids choosing between the two lookup styles. One edge case needs a check: getTitleText() returns the stored title and may not equal the visible TextView text, for example when the title is unset and null comes back. The tests that assert on dialog titles in both drivers should still pass, including the empty-string case when no dialog is showing.